The track list binders hand around generated view bindings and listener values under the single-letter name `t`, and one listener stores its binding in a field called `holder`. This is easy to confuse with the real `BinderHolder` instances. Give these parameters and fields descriptive names so the binding code reads clearly, with behaviour left exactly as it is.

In `TrackItemBinding.onBind` the third parameter is the `ItemTrackMainBinding` for the cell, and it is named `t`. It is read three times: for the detail row, for the simple row, and once when the `VisibilityBinding` is built. The same body also has `binderHolder`, `detailHolder` and `simpleHolder`, which really are `BinderHolder`s, so `t` tells the reader nothing. `VisibilityBinding` makes this worse because it keeps that generated binding in a field named `holder`. I'm renaming the parameter to `binding` here and in the sibling binders, `HeaderBinding`, `TrackInfoBinding`, `TrackMainItemBinding` and `TrackRowBinding`, so they all follow one convention. In the listeners, `onChanged` gets a name that describes the value it receives: `loading` in `VisibilityBinding` and `model` in `TrackModelBinding`.

This is a pure rename, and every check and call stays as it is. That includes the null guard on the loading flag, the way the rows are picked with VISIBLE/GONE, and the place where the item view model is created on each bind. I'll still grep for any remaining reads of `VisibilityBinding.holder` in the package. No new test is needed. The existing binder tests, if any, should pass unchanged, and compiling the project confirms every reference was updated.